The shared ad container base class no longer builds against the ad SDK's callback interfaces. Its lifecycle, binder-callback, holder-listener, error and cancel overrides, and its calls into the holder and the ad data object, still use the old names. The splash base now extends this class directly, and the image, GIF and text presenters already use the SDK's binder vocabulary. The container needs to line up with the same interfaces so the module compiles again and every ad type runs through one consistent flow. Behaviour should stay as it is now.

Today the container overrides onShow, onConvertFailed, onDisplayError, onTargetBind and onSkip. It hands the parsed placement to the holder with setAd and injects its state into the ad with setState. It registers itself as the binder's callback with a plain setCallback(this). The surrounding code has already moved to different names. Presenters implement canBind and onBind. The splash base extends this container and hands it a strategy-made container through setContainer. So these @Override methods probably no longer match anything, and the class fails to build. The fix is to rename each one to the interface's name. onShow becomes onStart. The any-thread conversion failure becomes onError3, and the main-thread display error becomes onError2. onTargetBind becomes onSuccess, and onSkip becomes onCancel. setAd becomes onAdReady, and setState becomes setParent.

I am keeping the method bodies exactly as they are. I am not adding adapter methods or shims that forward the old names to the new ones. The ordering matters: onSuccess still cancels the timeout before doing anything else, and markConverted still runs before the placement reaches the holder. The threading annotations stay attached to the right errors. @AnyThread stays with the conversion failure, whose notify and report work posts to the main thread. @MainThread stays with the display error. Mixing up onError2 and onError3 would move those guarantees onto the wrong path, so I will check each against the interface that declares it.

The container now has both an onSuccess(V, M) for binding and the holder listener's callbacks. setCallback is probably overloaded or ambiguous for this type, so I cast this to BindCallback to pick the binder overload. I still need to check whether other subclasses or callers use the old names. A test should show that a successful bind cancels the timeout, and that each error path reports through its own callback on the right thread. It should also show that a cancel reaches the same handling the skip path had.